When a user is created or updated through the bank user APIs (120201/120202), the operation type sent with the request is dropped. It is never written to tsys_user.opt_type, and the same goes for login type. Both should be stored with the user, and an update should not wipe out fields it was not given.

Right now TSysUser marks optType and loginType as @Transient, next to the non-persistent fields such as currUserId and posNames. The values bind from the request but are never mapped to tsys_user columns. So opt_type never holds what the caller sent, and getUserLoginType has nothing stored to answer from. The fix is to move both into the persistent block next to rightStatus. I would rather not add a separate write path for them, because the entity mapping already drives inserts and updates.

Making them persistent raises a risk on update. If the update writes every column, fields the request leaves out, such as lock_status and user_type, could be nulled. That behaviour still needs a look. The bank test should create a user and check opt_type is "1". It should then call 120202 with optType "2" and only a few fields, and confirm opt_type is "2" while lock_status and user_type stay "0". The jobs test should check that loginType round-trips through saveUser, updateUser and getUserLoginType.